Getting a Robolectric test to the main screen as a new user currently means repeating, in each test, the walkthrough's page clicking, the start button and following to the next activity. Turning a deep-link URI into the intent the system would deliver is likewise open-coded in the start harness. Both should be reusable shared driver steps, so tests stay short and agree on how these flows run.

Right now FirstLaunchTest launches the launcher intent and then loops five times, clicking R.id.nextButton until startButton is shown. It clicks start, settles and follows to the resulting activity. AppStart separately builds an ACTION_VIEW intent for a URI, queries the package manager for the activity that takes it, and sets that class name. Both belong in AppDriver next to launcherIntent, launch, settle and follow.

AppDriver lives in the jp.tallevel.start package and shouldn't depend on the app's R class, so the new walkthrough step looks ids up by name through resources.getIdentifier, and a missing or hidden view comes back as null. The loop only clicks next while start isn't shown, then clicks start with !!, so a walkthrough that never shows start fails loudly. The deep-link helper takes the first matching activity, as AppStart does now. Both callers then shrink: FirstLaunchTest still checks that the result is MainActivity and that one account was added, and AppStart picks the launcher or view intent in one expression. That test pins the behaviour.